The HUD and menu code spells the same two text colours as raw hex literals in many places: the main light text colour and the dimmer muted grey used for hints, subtitles and empty-state messages. This happens in the feature HUD panels (target, armor, radar, notices), the main HUD, the settings screen, and the contacts and name screens. The palette is therefore scattered. Retuning it or keeping screens consistent means hunting down every copy, and one missed copy gives a panel a visibly different shade. I want these shared colours to come from one place so the whole UI changes together, with no visible change today.

In the feature HUD, the target, radar and notices panels draw their secondary text with the literal 0xFFEEEDF6 for normal text. That covers the target panel's "HP / distance" line, non-ally rows in the radar list, and the body line of each notice. The literal 0xFF9693AC is used for muted text. That covers the "Броня не надета" message when no armor is worn, the "ВПЕРЁД" and "СЗАДИ" direction labels on the radar, and the radar's empty-row line. The same two values recur across the menu screen, the contacts and name screens, and the main HUD's watermark, effects, binds and markers panels. Nothing ties these copies together. It is a consistency and maintenance problem, not a rendering bug.

My fix is to give the two colours names on the shared Ui helper, as TEXT and MUTED, and replace every occurrence of those exact literals with the named constants. Ui already exposes accent() as a method, because the accent comes from config. These two are fixed palette entries, so static constants fit better than methods. I also consider turning every hex colour in the file into a constant, such as the red 0xFFFF657D for low armor, the ally green 0xFF77FFAE, the bar background 0xFF382B44 and the radar ring colours. Those are used in one to three spots each and carry feature-specific meaning. Naming them now would be speculative, so I leave them as literals and only extract the colours that are clearly shared across screens. The menu screen also has a divider colour, 0xFF2B283A, that repeats, and I am giving it a LINE constant in the same pass.

The main risk is changing a colour by accident. Each replacement must be an exact value match. 0xFFEEEDF6 becomes TEXT and 0xFF9693AC becomes MUTED. Near-miss colours stay literal, like 0xFF6E6583 on "ТВОЁ ПРОСТРАНСТВО" or 0xFFF6EFFF on the radar centre dot. The constants have to hold precisely those ARGB values, alpha byte included, because Ui.small and Ui.text take the colour as a plain int.

Conditional colours need care. For radar rows, the ally branch keeps its green and only the non-ally branch becomes TEXT. In the notices panel the title colour is untouched, because it switches between the armor red and the radar module colour. Only the body text changes. The scale factors and coordinates passed to Ui.small stay exactly as they are.

Beyond this file, the same substitution has to happen in the other screens and HUD classes that repeat these literals, and the constants must be added to Ui itself. I should grep the project for remaining 0xFFEEEDF6 and 0xFF9693AC occurrences afterwards. Any survivor is probably an oversight, unless it deliberately means something other than body or muted text.

For verification, a simple check pins the constants. Ui.TEXT should equal 0xFFEEEDF6 and Ui.MUTED should equal 0xFF9693AC, so a later palette edit is deliberate and visible. Beyond that, I would compare the HUD editor preview and the menu before and after. The target, armor, radar and notices panels should render identically.